Every Robolectric test class that needs the fake backend copies the same companion-object setup. It starts a BackendServer before the class runs, points ApiClient.baseUrl at it, and stops it afterwards. StartAppTest also redirects LocalityPhotoLoader. These copies can drift apart. The tests need one shared, reusable way to get a running backend per test class.

Today PaySoundListenerServiceTest, NotificationPipelineTest, CheckoutTest, PaywallTest, SubscriptionCardTest and StartAppTest each hold a lateinit BackendServer. Each has a @BeforeClass that starts the server and sets ApiClient.baseUrl, and an @AfterClass that stops it. StartAppTest alone also sets LocalityPhotoLoader.encyclopediaUrl. That shows the drift: any new endpoint redirect has to be added to every class by hand. I'll fold all of this into a single JUnit class rule, BackendRule in the unnamed package. It starts the server, applies every base-URL redirect, and stops the server afterwards. I'm choosing a rule over a shared base class because Kotlin companion objects don't inherit, and a rule composes cleanly with the Robolectric runner.

Each class then declares it as a @get:ClassRule @JvmStatic val in its companion. Classes that inspect backend state, such as account(...) and setSubscription(...), reach the server through backend.server. This means the rule has to expose the started server, and it must keep the existing class-level lifetime, starting once per class and not per test. Imports of BackendServer, BeforeClass and AfterClass go away, as do the now-unused ApiClient and LocalityPhotoLoader imports. The existing tests passing unchanged is the check that the rule matches the old setup.